The profile editing screen misbehaves in several ways. If the system kills the activity while the camera is open, the photo just taken is lost when it returns. Opening the address picker silently resets the stored province, city and zip codes to the first entries, even if the user then cancels. Picking an image whose path can't be resolved, or saving while not logged in to the forum, can crash the screen. When the backend rejects the update, it still says "修改成功". All of these should behave correctly, and a failed save should show a clear failure message.

I'm working through the edit-profile activity. It keeps the camera capture target in mCurrentPhotoFile, but nothing persists it. If the process or activity is recreated while the camera app is in front, onCreate runs again and the field is null when the result comes back. I'll write the path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when the saved key is present. I do this before the PHOTO_DIR setup, and I guard against a missing key so a normal first launch is unchanged. A String path is enough here; there is no need to make File parcelable or to rebuild it from PHOTO_DIR.

The address row calls initProvinceDatas before it builds CityDialog. The existing comment already admits this resets the current codes to the first entries. That means mCurrentProvicezipe, mCurrentCityzipe and mCurrentZipCode change just from opening the dialog, so a cancel quietly corrupts what gets submitted. I'd rather not restructure the asset parsing. Splitting it into a "fill maps only" variant would be cleaner, but it touches shared code in DiQU that I'd need to check first. So I capture the three values in locals before the call and put them back afterwards. The dialog still gets fully populated arrays and maps, and only a confirm changes the codes. I'll update the comment to match.

The URI-to-path helper trusts managedQuery blindly. The query can return null, the DATA column may be missing (getColumnIndexOrThrow would throw), and the cursor can be empty, in which case moveToFirst fails and getString blows up. I'll return null in each of those cases. Callers will need a look to make sure they handle a null path rather than building a File from it. In the submit path, ensureLogin(true) can return null, probably when the user isn't logged in to the forum. Both branches dereference u.uid, so each nikename call gets a null check. The backend post below them is described as independent and still runs.

In the response handler, the avatar path is stored only inside the success branch, but control then falls through to the "修改成功" prompt no matter what. For the non-success case I'll dismiss the loading fragment, show a "修改失败" toast and return early, so the success dialog and its follow-up actions don't run.

To test: rotate the screen or force a recreation while the camera is open, and check that the captured photo is still used. Open and cancel the address dialog, and confirm the three codes are unchanged and still submitted. Feed an unresolvable URI and expect no crash. Save while logged out of the forum. Stub a failing backend response and expect the failure toast with no success prompt.